The view binding classes inflate their layouts through an oddly named resource class, R_2, instead of the package's standard R class. They should reference the normal R layout IDs so inflation uses the resources the app actually builds, and binding stays consistent everywhere.

ActivityJumpWebviewBinding.inflate imports com.calsalio.family.sport.controller.R_2 and passes R_2.layout.activity_jump_webview to the inflater. It inflates unattached, with parent supplying layout params, and then calls addView only when attachToParent is true. The same R_2 import and R_2.layout reference appear in the other binding classes: the rank divider and header, the banner items, the tip, load-more, developing and tech-step layouts, the activity title image, and the dialog. It is unclear why R_2 exists. Relying on it means the layout IDs could drift from the R class the resource build produces. Pointing everything at R is the straightforward fix.

The change is just the import and the layout reference in each inflate method. The attach logic, the null-parent comment and bind stay as they are. I still need to search the project for any remaining R_2 usages and decide whether that class can be dropped. A test should inflate each binding and check that getRoot() has the expected view type. It should also confirm that nothing references R_2 anymore.